When an app is selected, the icon pack's matching icons for that app never show up; only the full icon set appears. Each appfilter component entry should be matched by its package name against the selected app's package, so that app's own icons are listed.

Today the component attribute, something like ComponentInfo{pkg/activity}, has every '{' stripped out and is then cut after the '/'. That leaves the activity class name plus the trailing brace, which is compared with str2, the selected app's packageName. It can never be equal, so linkedHashSet stays empty while linkedHashSet2 still collects every drawable. The fix is to take the text after '{', using the whole value if there is no brace, and then cut before '/', which yields the package part. Cutting before '/' is the correct slice. Simply dropping the brace removal would not fix it, because the cut after '/' would still leave the activity side.

For edge cases, a missing component still becomes "", which the existing comment already says can never match. I should still check how substringBefore acts when there is no '/', since it probably returns the whole string. The closing brace now sits on the activity side, so it no longer affects the package comparison. A test should pin down that an entry for the selected package lands in both sets, and that other packages' entries land only in the full set.